The rain sound resource still asks `ScopeRegistry.useValue` for the animator that drives `volume_per`. Other weather classes such as the night-sunny animation have moved to the registry's clearer binding lookup. The rain class should use the same lookup so that its volume fades and resets keep working and the code reads consistently across the weather animations.

In KxRainRes, four places fetch an `AnimatorHandle` for `this` through `ScopeRegistry.useValue`. The first is the fade-out, which sets `volume_per` to its current value and animates it to 0 with a `VolumeFadeListener` attached. The second is the branch that fades `volume_per` up to 1. The other two are the fallback path and `stop_player`, which snap `volume_per` to 0. The name `useValue` says nothing about its behaviour, which is to return the animator bound to an object, creating it if needed. `NightSunny` now calls `getOrCreateBinding` for the same purpose, so this class should do the same rather than keep a second spelling of one operation.

I am only swapping the lookup call at these four sites. The `setTo`/`to` calls, their targets and the fade config stay as they are. Whether `useValue` can be dropped entirely depends on other callers, which I still need to check. A test should confirm that `stop_player` leaves `volume_per` at 0, that the fade-in reaches 1, and that the fade-out still reaches the `VolumeFadeListener`.